The sites list screen no longer compiles against the updated shared code. The fragment's layout override still promises a nullable view, a status observer's `when` does not cover every case as the newer compiler now requires, and the sort menu reads the view model's last location in a way that no longer works. The screen should build and behave exactly as before.

`SitesFragment` overrides `getLayout` with a `View?` return type. The base fragment's contract is probably now non-null, since the other fragments are being moved to `View` too. A data-binding root is never null, so I only narrow the return type. The body stays as it is: inflate `sites_fragment`, cast the binding, return its root. The observer switches on a status, and the `when` handles only some branches. The newer Kotlin rules probably make a non-exhaustive `when` over that subject an error, so I add an empty `else -> {}` rather than list every remaining value. The unlisted states should keep doing nothing, and the empty `else` gives exactly that.

In `onPrepareOptionsMenu`, the view model's last location is now read through `getLastLocation()` instead of the `lastLocation` property. The condition stays the same: location sorting shows only when that value is non-empty and `sortAlpha` is true, and alphabetical sorting shows when `sortAlpha` is false. A quick test should toggle `sortAlpha` with and without a known location and check that both menu items stay visible or hidden as they are today.